When the proxy activity is recreated after a configuration change, such as a rotation while the permission dialog is up, the caller's callback is lost. It may never be answered, or the request is made a second time. A rotated proxy should ask only once and still deliver the result to the original listener.

Today onCreate always reads the extras, calls takeListener for pendingRequestCode and runs the operation switch. When the system recreates the proxy after a configuration change, the new instance finds the shared map empty, because the first instance already took the listener and a listener can be taken only once. pendingListener ends up null. The operation also starts again, so the permission prompt or activity launch happens twice. The result of the original request is delivered to the new instance, and it then has no one to tell.

I want the old instance to hand its listener to the new one through onRetainNonConfigurationInstance and getLastNonConfigurationInstance. That keeps the listener in memory without putting it back into the shared map. When savedInstanceState is non-null, I take the retained listener, keep pendingRequestCode from the extras, and return before the switch, so nothing is started again. I also update the class comment. A test should set up the proxy, recreate it, check that no second screen is launched, then feed onRequestPermissionsResult with pendingRequestCode and check that the callback receives a single result.